When a trial extension request fails during the end-of-trial flow, the flow moves to its common error step, but nothing appears: the screen is blank and the user is stuck. The error step should show "Something went wrong" with "Back to plans" and "Try again", and trying again should be able to complete the extension.

The activity draws the current route with a `when` over `EndOfTrialRoute`. Each screen gets its own branch, and anything unmatched falls to `else -> Unit`. `CommonErrorScreenRoute` has no branch, so it falls through and draws nothing. The error screen and `EndOfTrialCommonErrorViewModel` probably exist already. The screen's file also needs its imports pointed at the real Compose, lifecycle and Kotlin packages before it compiles.

I'll add a branch for `CommonErrorScreenRoute`. It matches by equality rather than `is`, because the route is a singleton with no arguments. For the same reason the view model comes from a plain `viewModel()`, not from `factoryOf` with an initializer the way `TrialSuccessfullyExtendedScreenRoute` does. The screen call takes an extra trailing `0`, probably a default-parameter mask. A test should make the extension request fail once and then check three things: "Something went wrong" appears, "Back to plans" exists, and pressing "Try again" reaches "Your trial has been extended by 7 days". That last step shows the retry really goes through the progress step again.